CreateGroupActivity relies on helpers with unclear names: the view-binding delegate `a_2` from `uc` and `SizeConverter.sp2px` from `sizes`. Other screens are moving to the real library classes the project already uses. This screen should do the same, with unchanged behavior: the same binding, and the same 17sp red "《服务声明》" span. That keeps the code readable and consistent across activities.

Right now the activity gets its ActivityCreateGroupBinding through a delegate called `a_2` in package `uc`. It sizes the agreement span with `SizeConverter.sp2px(17f)`. Both names are unclear. Other activities, such as FriendRequestActivity, AddFriendActivity and ChatOptionsActivity, are switching to `ActivityViewBinding` from com.hi.dhl.binding.viewbind and to blankj utilcode classes. I'll do the same here. The delegate becomes `ActivityViewBinding(ActivityCreateGroupBinding::class.java, this)`, which keeps the same constructor shape. The font size uses `ConvertUtils.sp2px(17f)` from the blankj library, which is already imported for SpanUtils.

I'm leaving the `unnamed.*` extension imports alone, since they aren't part of this step. I still need to check that nothing else in the file uses `uc` or `sizes`. I also need to confirm that `ConvertUtils.sp2px` takes a float and returns pixels the same way, so the span doesn't change size. A quick check should show the screen still inflates, and the "《服务声明》" span should still render in main_red at 17sp.